The podcast playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to loader states, loader methods, a playlist name field and a broadcast call that the shared class and the broadcast manager do not offer under those names. That breaks the whole build. Loading, expanding, saving and cancelling playlists for the podcast screen should work again through the same Playlist API as the audio managers. Broadcasts, status changes and the freshness rule for saved playlists should behave exactly as they did before.

The manager is an IntentService. It loads a saved playlist through a Playlist.PlaylistLoader, expands one from resource arrays through a Playlist.PlaylistExpander, saves through a loader, and reports each result by local broadcast. Several of those calls target members that the shared Playlist class does not expose under those names. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED, but the sibling managers now use LoaderState. Loading calls readHeader. Saving calls write. The expander is constructed with playlist.name, while the shared Playlist has a title field and no name. Every broadcast goes through localBroadcastManager.a(...), a method name whose meaning is unclear.

The cause is that the Playlist API was unified and this manager was not brought along. The sibling managers already switched over. Audio629588 moved to PlaylistLoader, LoaderState, readPlaylist and imageUrl. Audio629590 calls load(), reads the loader's timestamp, and passes playlist.title to the expander. So I make the matching changes here. Cancellation sets LoaderState.CANCELLED in both places that cancel a loader. The timed load calls load(this, filename). Saving calls save(this, filename). The expander receives playlist.title. Broadcasts go through sendBroadcast, the real LocalBroadcastManager entry point.

An alternative is to add aliases such as a name field, a State enum, readHeader or write onto Playlist, so this file could stay as it is. I don't want that. It would put two names on the same concept inside the class the screens and AudioService share, and the other managers have already settled on one set of names. Renaming the call sites keeps one vocabulary. I still need to confirm that PlaylistLoader really declares save(Context, String), because the sibling lines confirm load and LoaderState but not the save name.

The semantics have to stay as they are. In onStartCommand a running or pending load is cancelled, but a save is left alone while status is SAVING. That condition keeps its exact form; only the enum constant changes. The age check after loading keeps its rule: t1 is taken before the load, so a t1 of 1000 and a header timestamp of 400 give an age of 600, and a negative age counts as stale. One thing to check is what load() does compared with the old readHeader. If load reads the whole file, loading takes a bit longer, but the age is still measured from t1, which is taken before the call. I also need to make sure load() fills in whatever timestamp the age check reads, as it does in the 629590 manager. The null checks around loader and expander stay as they are, even though they guard freshly constructed objects.

Beyond this file, other managers and callers may still use old names such as PlaylistStore, name, artwork or setTracks. Those need the same treatment, and a project-wide build is the real check. The intent action strings and extra keys stay exactly as they are, so existing receivers keep matching.

A test should pin down the following. Loading a saved playlist broadcasts the loaded action with the FILENAME and PLAYLIST_ID extras when the file is fresh. A stale file or a failed read produces the failure broadcast with STATUS. A cancel during loading leaves the loader in LoaderState.CANCELLED, while a cancel during a save lets the save finish and still broadcasts PLAYLIST_SAVED with the filename. An expanded playlist carries the source playlist's id and title. A future timestamp should be treated as stale whenever the age check is enabled.